The delete-article response handler, along with the app's other JSON response handlers, extends a base class named com.a.a.a.i and overrides two methods both called a(...). These say nothing about which callback is success and which is failure. The handlers should build against the readable async HTTP library's JSON handler type and its named success and failure callbacks, with behavior unchanged.

Right now DeleteArticleCallback extends com.a.a.a.i and overrides a(int, JSONObject) and a(Throwable, String). The only way to tell them apart is the parameter types. The first is the success path: it treats a non-null body with err equal to 0 as success, clears the user's cached lists, notifies listeners and closes the view. The second is the failure path, and it shows the same message as a server-side failure. Both call super first. The bodies are fine; the problem is the unclear base type and method names.

I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler, import it, and rename the overrides to onSuccess(int, JSONObject) and onFailure(Throwable, String), keeping the super calls. I'm not adding an adapter over the old class, because every handler would still depend on the unclear name. @Override catches any signature that fails to match. This has to happen in every subclass at once: TopitImageCallback, UserInfoHandler, UserHomeRequestListener, ArticleClearHandler, ChatMessageCallback, FavorResponseHandler, and the Answer class in BackendChainTest. Other subclasses probably exist too and need the same edit. A test should check that a response with err 0 and a failure each still reach the matching callback.